The message model class is still named MessageItem2, a leftover suffix that makes no sense to people reading the message list views. It should be called MessageItem everywhere, including the item views' bindConversationItem signatures, so the code reads clearly and stays consistent. Behaviour must not change.

The rtx SMS incoming item view imports MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It calls super and then checks whether the item is an RtxSmsMessageItem. The "2" suffix carries no meaning, and I want the type named plainly. This is a rename, not a new abstraction. Wrapping or aliasing the old name would leave two names for the same thing, so I rename the type itself and update each reference. The override only keeps compiling if its parameter type matches the base class signature, so every subclass of MessageListBaseItemView and its relatives has to move in the same change.

Beyond this file, the other message list views need the same import and signature update. That covers the weekly usage, work-flow, robot card, attendance summary, customer notify, colleague, revoked and red-envelope views. It also covers fields and locals typed as MessageItem2, such as the revoked view's field and the red-envelope getMessageItem() locals. The school notice view keeps its wildcard form, MessageItem<?>. Any other users probably still need a look. A full build is the real test. Existing binding tests for these views should pass unchanged, confirming that the instanceof dispatch and null handling behave the same.